In the makeup style row, the "none" item can come up with zero width and vanish. This happens when it is bound to a recycled holder that last showed a custom item. The none item should always keep its normal 62dp slot, while custom items still take up no room.

In onBindViewHolder, the branch for none and custom items sets the drawable and clears the selection image. It changes the layout width only when the item is custom, setting it to 0. The branch for ordinary items explicitly restores 62dp, because it expects recycled holders. The none/custom branch does not do the same. A holder that last collapsed for a custom item keeps width 0 when it is rebound to the none item, so the none entry disappears from the row.

The fix is to set the width on both paths in that branch: 0 for custom and 62dp for everything else. The width should come from DimenUtil.dpToPx with the application context, matching what the ordinary branch presumably uses. I could move the width assignment out of both branches into one place. But keeping it inline leaves the branch structure as it is. A test should bind a custom item and then rebind the same holder to none, and check that the width is 62dp in pixels rather than 0.